Across the UI code, values read from the colors composition local are cast to `B0.T_2`. The typography local is cast to `B0.p3_2`, and text field colors are typed as `B0.r0_2`. These names say nothing about what the values are, which makes the composables hard to read and maintain. Each of these sites should name the real Compose Material types they hold.

In this content composable, the value read through `composer.j(colorsLocal)` from `B0.U_2.a` is cast to `B0.T_2`. It happens twice: once to pick the box background for `a0.z_2.g`, and once to compute `backgroundColor`. The calls on it, `h()` and `g()`, match how other sites use this same local for `f()`, `i()` and `b()`. That points to `T_2` probably being Material's `Colors` type. I'll swap the cast to `androidx.compose.material.Colors` and add the import. The value is read and used the same way as before; only the declared type changes. This assumes `Colors` really is the runtime type, so I still need to confirm `T_2` maps to it.

The same cleanup has to happen in the other files that touch these locals. Tab indicators, selection colors, labels, text fields and scaffold footers all cast `U_2.a` to `T_2` or `q3_2.b` to `p3_2`. Those become `Colors` and Material `Typography`. Where `androidx.compose.material3.Typography` is already imported, I'll use the fully qualified name to avoid a clash. `r0_2` parameters become `TextFieldColors`. Any unused `B0` imports should go. A quick UI check that backgrounds and label colors still render is enough.